The homepage list code picks list kinds by bare numbers such as 10, 11, 12, 20, 22 and 30, spread across the presenter and several fragments. Their meaning is unclear and they can easily drift apart. Each kind should have one shared, descriptive name that every place uses, with behaviour left unchanged.

In the presenter, the branch that loads live lists fetches the banner only when dataType is 10, the view is a HomepageAllView and the page is 1. It then calls getLiveData with dataType minus 10. The fragments declare originDataType and lastPageDataType as literals too, for example 10 and 30 for the live-all fragment and 20 and 30 for the date fragment. They also compare currentDataType against 10 and 30 when they chain into the share list. Nothing links these numbers, so a reader can't tell that 30 means the share feed. I'll refer to them through ListType constants from the fragment package and import them here.

The values stay the same. I'm keeping the dataType minus 10 arithmetic as it is, because replacing it would need a separate mapping and would change this from a rename into a redesign. A test should pin down that the banner is still requested only for page 1 of the live-all type on an all-view. Loading other types or later pages must not request it.